Typing quickly in the exchange contact search can leave the wrong results on screen. An older query that finishes late can overwrite the results for the newest query. Results should always match the most recent search key, so the list never shows stale contacts.

Right now searchContacts launches a fresh coroutine on the IO scope for each call and never tracks it. Every call collects exchangeContactsUseCase(searchKey) and posts each non-Loading Resource into searchResult. When the user types several characters, several collections run at once. Whichever finishes last wins, and that may not be the latest key. Because postValue only delivers the last value posted before the main thread runs, the order of completion decides what the user sees.

I'll keep a reference to the running search and cancel it before launching the next one. That way only the newest query can post. Debouncing or switching to a flatMapLatest pipeline over a query flow would also work, but both reshape the API and the LiveData wiring. Cancel-and-replace stays local and keeps SupervisorJob behavior for the scope.

One edge case remains: a cancelled collection might already have posted a value that hasn't been delivered yet. The next post replaces it, so that is acceptable.

A test should fire two searches where the first emits after the second. It should assert that searchResults ends with the second query's result only.